The wallpaper option menu in the full-screen viewer does not use the same wallpaper list as the pager that displays the images. The viewer's pages come from one source, while set-as-wallpaper, share and save-to-gallery look up the drawable for the current position in a separate list. If the two lists ever differ in order or length, the user could apply, share or save a different wallpaper from the one on screen. The options should always act on the image the user is viewing, and the save confirmation dialog should keep showing its success title and message.

Today the listener looks up the drawable id for the current page in WallpaperIds.getAll(), indexed by screen.position. It does this in every branch: the three attach-data branches that run after their timer checks, the plain attach-data option (case 3), the send option (case 4), and the save option (case 5), which decodes the bitmap and inserts it into MediaStore. FullViewWallpaper, which owns the ViewPager and sets this listener on its menu builders, fills its GalleryPagerAdapter from WallpaperRepository.getWallpapers(). So the list the user pages through and the list the options index into are separate. Nothing ties their order or length together, and a wallpaper added to one but not the other would quietly shift positions.

The simplest fix is to point every lookup in the listener at WallpaperRepository.getWallpapers(), the same call the pager uses. Then screen.position means the same thing on both sides. I could have kept WallpaperIds and made the repository delegate to it, but that keeps two names for one list and the risk that someone edits the wrong one. Whether WallpaperIds has other callers, and whether it can then be deleted, still needs a look. getWallpapers() returns a fresh ArrayList<Integer> on every call, so the (Integer) casts are now redundant but harmless. Building a small list a few times per tap costs nothing that matters. If screen.position ever falls outside the list it would still throw, as it can now, but with one shared list the pager should not be able to produce such a position.

The same file also uses StatusDialog, and the dialog now takes its title and body through setHeadline and setMessageText. AppMainScreen already calls those for its exit dialog. So the success dialog in the save branch has to switch from setTitleText and setContentText. The texts themselves stay "Success" and "Wallpaper successfully saved to gallery". The import stays app.dialog.StatusDialog, matching FullViewWallpaper.

A test should pin down that for each page position, the drawable used by attach-data, send and save equals the one the pager adapter shows at that position. It should also check that a save with the storage permission granted shows the success dialog with the unchanged headline and message.